The generated-style binding classes, such as ImageCardBinding, look up their views and inflate their layouts with raw integer literals. These numbers are only valid for one particular build of the resource table. As soon as resources are added or reordered, they can point at the wrong view or at none. They also say nothing about which view is meant. I want every view and layout lookup in these bindings to refer to its resource by name, so the bindings stay correct across resource changes and can be read and reviewed.

Right now ImageCardBinding.bind keeps a running `id` and calls ViewBindings.findChildViewById on rootView with hard-coded integers for the icon, the two optional panels, the image view and the divider. inflate passes another literal for the layout. The logic is fine. The first required view that is missing stops the search and is reported through `id`. leftPanel and rightPanel are fetched without a null check and without moving `id`. The root is cast only after the required lookups succeed. The problem is that the constants are frozen. aapt assigns these values per build, so any edit to the app's resources can silently break the mapping. A reader also cannot tell which view each number names.

I plan to import com.gardavio.artos.milchat.R and replace each literal with the matching R.id or R.layout field: icon_start, left_panel, image_view, right_panel and counter_text for the lookups, and image_card for inflate. The same number must map to the same name in every binding. 2131361886 is icon_start in RecyclerScreenBinding, ListItemBinding and LoginFormBinding too, so they all get the same import and the same substitution. I am deliberately not renaming fields or changing the control flow. The divider field is looked up under counter_text, which is an unclear pairing, but I am keeping the view it already resolves to rather than guessing at a different id. The optional panels stay unchecked and the order of lookups and `id` assignments stays as it is, so failure reporting behaves as before.

A test should inflate each layout and check that bind returns non-null required fields. It should also check that removing a required child makes the missing-view error name that child's resource, and that a missing optional panel just leaves the field null.